The marketplace manager no longer fits the session store, navigation service and offer deep-link APIs it relies on, which have been reworked across the app. Offers should keep working as before against the reworked APIs. Marketplace setup should only proceed once an account, a vehicle and an account key exist. Command support should be judged against the vehicle the user has chosen. Sending an offer to the vehicle should still route a destination with phone or a dealer destination. Plugin deep links on offers should still open. Without this, the marketplace feature breaks.

Today MarketPlaceManager reads the vehicle through sessionStore.getActiveVehicle() in two places: in initMarketPlace, where isReady bails out unless account, vehicle and account key all exist, and in isCommandSupported, which returns false for a null vehicle. Both navigation callbacks call navService.sendIntent, one with a NavDestinationRequest built with the offer's phone and one with a plain DestinationRequest. The offer-click path reads the first deep link with getUrl() and only acts if it is non-empty and starts with "plugins://". Those entry points are probably gone or renamed in the shared layer now; the vehicle accessor is getSelectedVehicle(), and navigation has split into sendNavRoute and sendTurnByTurnRoute rather than one overloaded send. Other callers are being moved the same way, such as account.vehicles() now being typed as List<? extends Vehicle>.

I'll do a straight mapping rather than wrap the new APIs behind local helpers, since the surrounding logic is fine as it is. The destination with phone goes to sendNavRoute and the dealer destination to sendTurnByTurnRoute. I still need to confirm that each one does what the old send did for that request type, and that the handlers registered on the event bus still get the matching responses. The null guards stay, so a missing selected vehicle still makes init a no-op and makes isCommandSupported return false. I should check whether getSelectedVehicle means the same thing as "active" in the store. I also need to check what getFirstUrl returns for a link with no URLs. A null is handled by TextHelper.isEmpty, but a throw would not be.

Tests should pin down a few behaviours. initMarketPlace should do nothing when the selected vehicle is null. isCommandSupported should follow the selected vehicle's support. Each navigation callback should reach the intended send method with the converted request. A "plugins://" first link should still be parsed, while null or empty link arrays leave nothing to open.